The high-score lists sort wrong: scores are stored as text, so both the story-mode and free-play lists come back in string order, and a score like 900 lands after 1000. Scores should be ordered by their numeric value in both modes. Separately, the adapter leaks resources. Every call to open makes a fresh database helper, so close only reaches the newest one, and the two row-counting methods never release their cursors. Opening, counting and closing repeatedly should not leave anything open.

Right now fetchScoreStoryMode and fetchScoreFreePlay pass the bare score column as the orderBy argument. Since the values are text, SQLite compares them as strings, and "900" sorts after "1000" because '9' is greater than '1'. Changing the column's storage type would mean a schema change and migrating existing rows. Ordering by CAST(score AS INTEGER) in the query is the smaller fix and needs no change to stored data. The order stays ascending, as it is now. I should check whether the list screens expect ascending order, because I'm not changing that here. Values that aren't numeric probably cast to 0 and end up first.

open() currently builds a new DatabaseHelper on every call and overwrites mDbHelper, so close() can only close the most recent helper and any earlier ones are abandoned. I'll create the helper only when mDbHelper is null and take mDb from it each time. I need to check that close() leaves mDbHelper intact and that reopening after close still works, since getWritableDatabase should reopen a closed database. The two count methods move a rawQuery cursor to the first row and read getInt(0), but they never close it. Each one should close the cursor after reading the count.

A test should insert scores such as "900", "1000" and "50" into each table and assert that both fetch methods return them in numeric order. It should also call open twice and then close, and check that the count methods still return correct values when called repeatedly.